The increase button in the equipment list caps the recount at a hard-coded 99999. That limit should come from the project's shared maximum recount value, so the list and any other place enforcing the cap always agree when the limit changes.

In EquipmentsAdapter, pressing increase computes newCount as count + 1 only while count is below the literal 99999; otherwise it keeps count. The comment above says the buttons keep the count within 0..99999. The project already has a shared MAX_RECOUNT_VALUE in ru.privitro.wrs.reporting.common, probably used elsewhere for the same limit, so the magic number here can drift out of sync with it. The smallest fix is to import that constant and compare against it, leaving the rest of the branch alone.

I keep the strict less-than, so the cap stays inclusive: at the maximum, increase leaves the value unchanged. The decrease path and its floor of 0 are untouched. The comment still spells out 99999; I should check that the constant really equals that, and reword the comment if it does not. A test should press increase at the maximum and just below it, and confirm the count stops at MAX_RECOUNT_VALUE.